The static footer view that the notes, history and prescription screens attach under their lists has a different vague name in each activity: placeholderView, placeholderText, emptyView, dummyView and so on. It shows who created the entry, so it should carry one name that says so everywhere.

In OperationNotesTask3, once the adapter is set, the task makes OperationNotesActivity.placeholderView black and adds it as the list footer. Sibling tasks do the same thing with placeholderText, placeholderTextView, emptyView or dummyView. OperationNotesFetchTask shows what the view is for: it sets the footer text to "Created by" followed by lastCreatedBy and lastCreatedDate. The names hide this. They also differ from screen to screen, which makes the tasks hard to compare. I am renaming the field to createdByView in every activity. I am not adding a shared base class or helper, because each activity keeps its own static field and the tasks reach it either as a static or through the activity instance.

The rename has to be made in each activity's declaration, and probably in its onCreate where the view is built, as well as in every task that uses it. The stale comments that still say placeholderView need updating too. Behaviour stays the same. The footer is still added each time this branch runs, so a compile check is the main test.